When two or more maintenance jobs from the same schedule day are submitted offline and then resent from the data summary's not-synced list, only the first one resent reliably leaves the schedule. Removing an entry, or dropping a day once it is empty, leaves the stored list positions of the other pending submissions pointing at the wrong entry or day. The result is a stale or wrong job left behind. Every resent job should leave the schedule, whatever order the jobs are resent in.

Each offline submission keeps a PmListPosition in DataModel's submittedPmPositions. It records the past-due flag, a day index and a job index within that day. When a job is resent, NotSyncedFragment uses those indexes to find the entry in the team schedule bean. It removes the entry, updates the done/not-done counts and removes the day if that day is now empty. PmListActivity and PmActionActivity do the same removal when a job is completed online. None of these places touches the positions stored for other pending submissions. After one removal, a later job in the same day has its index off by one, and after a day is dropped, every later day index is off by one. The existing comment in NotSyncedFragment already admits this: stored day positions after a dropped day "no longer point at the same day".

I want one shared adjustment in DataModel, called at every removal point after the entry is gone and before its day is dropped. It only touches positions with the same past-due flag, since the past-due and current schedules are separate lists. If a position is in the same day with a higher job index, its job index drops by one. If the day is now empty, any position with a later day index has its day index drop by one. Keeping this in DataModel avoids three slightly different copies. It also catches removals made from the online paths while offline jobs are still pending. If the map is null, the method does nothing.

The test signs in and loads a day that has two jobs. It submits both offline with accurate positions and resends them one after the other from the not-synced list. It then checks that neither job can still be found in the schedule.